In CertTemplate, calling setSubjectDN(String) or setIssuerDN(String) edits the existing Name object in place. That object may be shared with a certificate that was passed to the template, or with a Name the caller supplied earlier, so those objects silently change too. The string setters should leave any previously assigned Name untouched. Separately, setExtensions and setForceGeneralizedTime change the template's content but do not mark it as modified, so a cached encoding can go stale.

Right now the Name overloads of setIssuerDN and setSubjectDN keep a reference to the caller's object. The certificate-based setter also assigns the certificate's own subject and issuer names directly, after a cast. The String overloads then call set(x500) on whatever is stored. So a template built from a certificate and then given a new subject string changes the certificate's subject as well. The comments even describe this in-place editing. If the field is still null when the String overload runs, the call probably throws, though I'd need to check how the fields are initialized.

I'll have the String overloads build a fresh Name, call set(x500) on it, and assign the result to the field. I'd rather not copy in the Name setters and the certificate setter. Keeping the reference there is cheap, and once nothing writes through the field, sharing no longer causes harm. The comments near those setters need updating to say the String overload replaces the object rather than editing it. Because a new Name is used each time, the null-field case goes away too.

While I'm here, setExtensions and setForceGeneralizedTime change what gets encoded but never set super.dirty. I'll set it in both, the same way the other setters do. Tests should check three things. After loading a certificate and calling setSubjectDN(String), the certificate's subject DN is unchanged. A Name passed to setIssuerDN(Name) is unchanged by a later setIssuerDN(String). Calling either of the two fixed setters marks the template dirty, so its encoding is regenerated.